The air purifier page test drives the countdown timer dialog by reaching into Robolectric's latest dialog, looking up views by resource id and clicking them with performClick. That skips the real user path and never checks what the buttons say. It also only covers setting a timer, not clearing one. The test should work with the dialog the way a user does. It should confirm the "Set timer" and "Reset timer" labels, and it should prove that resetting brings gCountDownTimerHours back to 0. Today a broken or mislabelled reset would go unnoticed.

Right now the test taps the schedule_ap_rl row and then takes ShadowDialog.getLatestDialog(). It finds scheduleET and scheduleAPBtn through R.id, sets the text, calls performClick on the button and then settles by hand. This works, but it ties the test to whatever dialog opened last. A bare performClick also fires even if the button could not really be touched, for example if it were off screen or not laid out. Some of the other tests in the project already use the driver's inDialog and touch helpers, so this test is the odd one out.

I'll switch both steps to the driver. I'll set the text through the EditText that app.inDialog("scheduleET") returns, and press the button with app.touch(app.inDialog("scheduleAPBtn")). While I hold the button, I'll check that it shows "Set timer". Since touch follows the result itself, the manual settle call can go. With that, the imports of View and R are no longer needed, and TextView is needed for the label check.

Next I'll cover the reset path, which has no test today. After "3 hr" appears on the page, I'll open the row again with scrollTo("schedule_ap_rl"). Then I'll touch scheduleResetBtn, check that its label reads "Reset timer", and assert that device.attributes["gCountDownTimerHours"] reads 0 as an int. I still need to look at whether the reset sends 0 or clears the value, because asInt on a missing attribute would fail. The assertion should pin the stored value, not just the text on screen. The power tap after this stays as it is.